The chart drawing parameters have three rectangle fields with vague names: rightRect, innerRect and outerRect. Code that lays out or hit-tests the chart's indicator button and its zoom-in and zoom-out controls reads these fields, and nothing in the names says which rectangle belongs to which control. That makes the layout and touch code hard to follow and easy to get wrong. The fields should be named after the controls they hold.

DrawParams holds a set of ChartRect fields. Each is built as an all-zero rectangle in the constructor and filled in later by the layout code. topRect, bottomRect and leftRect describe regions of the chart. rightRect, innerRect and outerRect are really the bounds of on-chart controls: the indicator switch button, zoom in and zoom out. Their positional names say nothing about what they are for. I am renaming them to indicatorButtonRect, zoomInRect and zoomOutRect and leaving their type and zero initialization unchanged. I am not adding a small holder object for the controls. The class is a plain bag of public fields, and a rename keeps that shape and leaves behaviour alone.

The mapping of old name to new name is the part that could go wrong. It probably pairs rightRect with the indicator button, innerRect with zoom in and outerRect with zoom out, but I still need to check each reader and writer to confirm that before renaming. ChartRect extends RectF, so contains() and the other RectF methods keep working at the call sites. These are public fields, so every use in other classes has to be updated at the same time, or the build breaks. Nothing changes at runtime, so the useful check is that the project compiles and that tapping each control still hits the same area as before.